The invoice list screen's code is hard to follow because its names do not match what they hold. The variable named for the invoice number actually holds the cached product list. The text views named for invoice number, quantity and amount actually show product name, size, quantity and amount, but under the wrong names. The API status is held in a variable called "variable". There is also a lookup of "msg" whose result is discarded. I want the names to describe their contents so the next person can change this screen without misreading it. What users see and how the screen behaves must stay exactly the same.

The invoice list screen loads invoices through GetInvoicelist. It serialises the body with Gson, parses it, and reads "Status". If Status is missing or is not "true" in any case, it shows the "No Invoice available" toast and dismisses the progress dialog. The string is held in `response1` and the status in `variable`. There is also a call to getJsonValue for "msg" whose result is never used. I rename these to `responseStr` and `status`. I drop the "msg" lookup because it assigns nothing. It is probably free of side effects, but I still need to confirm that getJsonValue only reads. The condition stays the same: a null status, or anything that is not equalsIgnoreCase "true", takes the empty branch.

The cached-row loop is where the names actively mislead. Column 2 is read into `invoiceNo` and then passed to getJsonArray as the product array. Column 3 is read into `details`, logged under "details_", and set on textViewPid. According to the existing comment, that view is never added to the layout. So the name "invoiceNo" is on the product JSON, and the invoice number is probably the thing called "details". I swap the names rather than the column indexes. Column 2 becomes `productsJson` and is still what gets parsed. Column 3 becomes `invoiceNo` and is still what is logged and put on the unused textViewPid. Changing the indexes instead would change behaviour and parse the wrong column, so I keep the indexes fixed and correct only the labels.

Inside the product loop, each text view gets its name from a field it does not show. The view filled from "Productname" is called textViewInvoiceNo. The one filled from "psize" is textViewQtyName. The one from "pamount" is textViewAmountPerQty, and the one from "qty" is textViewAmountName. Their layout params have similarly unrelated names, such as layoutParamsRecipientName and layoutParamsInvoiceDate. I rename each view and its params after the JSON key it displays: product name, size, amount and quantity. The addView order is what users see, so it has to stay put. It is currently product name, size, quantity, amount, which matches the comment about the header layout. After renaming, I add textViewProductName, textViewSize, textViewQty and textViewAmount in that same order. Text size, all-caps, colour, gravity and weight stay identical for each view.

The neighbouring invoice classes get the same kind of tidy-up. Util.searchFollowersFilter becomes searchInvoicesFilter, so the call in InvoiceDetailsAdapter's performFiltering and its comment must change with it. I need to check the whole project for any other caller of the old name. Unused holder fields and redundant findViewById casts also go in those adapters. Nothing there alters behaviour either.

There are some edge cases to keep intact. A row whose column 2 does not parse is still caught and skipped, and any product views already added for that row stay in place. The list that counts product rows, and so picks the empty-state, is untouched. A JSON key missing from a product still goes through getJsonValue exactly as before.

A test should fix the behaviour so that renaming cannot shift it. It should feed a cursor row with a product array in column 2 and a string in column 3. It should then assert that each inner row's children, in order, show Productname, psize, qty and pamount, and that column 3 never appears in the layout. On the network side, it should check that a Status of "TRUE" proceeds to the list, while "false" or a missing Status shows the "No Invoice available" toast and dismisses the dialog.